The survey-status check for a client reads the partial-survey key and the question list from the session in a way that no longer fits how the session stores things. Answers are now kept per censista code and per client. The check should find those answers so that a client's survey correctly shows as complete or pending.

Right now the code gets the survey match and the max and partial count maps. It also reads a key from `sessionManager.getPartialSurvey()`. If there is no match, it returns `SurveyNotFoundResult`. Otherwise it splits the key on '.' and builds several lists with `getQuestions(targetSurveyId, key, cliente.codigo, true)`: one for the whole key and one for each piece. The survey counts as complete as soon as one list matches the pending count. The session manager's API is being reworked, as the renames in the ticket printer and article repository suggest. Answers are now looked up by censista and client. The key I need is the censista code from `getCodigoCensista()`, and the lookup is `respuestasPorCensistaYCliente` with the same arguments. I am swapping those two calls and leaving the split-and-try-each-piece logic alone, because that is what handles compound, dot-joined codes.

A code without a dot gives one piece equal to the whole key, so one list is checked twice. That is harmless. A null or empty censista code still needs a look, because of how the split and the loop behave on it. Other callers of the old session methods probably need the same migration. A test should pin down two cases. First, answers saved under the censista code and client mark the survey complete. Second, for a dotted code, a match on a single piece is enough.